The factory for building a PumpIndex from an integer is being renamed, with `PumpIndex.of` replacing `PumpIndex.fromValue`. Callers such as the device-index observer still use the old name and must switch to `PumpIndex.of`. Their behaviour and documentation should stay the same.

The collector's emit looks through the map of connections in iteration order and picks the first one whose pumpInfo.macAddress equals the address. It converts that key with PumpIndex.fromValue inside runCatching, so a key the factory rejects by throwing becomes null, just as no match does. Once the factory is called PumpIndex.of, this call site has to follow. The doc comment names the factory twice, including the {1 -> matching pump} example, so it needs the same update or it will point at a name that no longer exists.

I keep runCatching and getOrNull unchanged, which assumes PumpIndex.of still signals a bad key by throwing rather than returning null. That needs checking. Other callers of fromValue elsewhere in the project probably need the same rename. A test should pin three cases: a matching key of 1 emits PumpIndex.of(1), no match emits null, and a key the factory rejects emits null.